The record type designer tests build their field and record type fixtures by hand. Every field's type is written out as a portable Type's qualified name, and every record type gets a unique name by gluing on a trimmed, de-dashed slice of a random uuid. Each test file repeats this in its own way, and the picker test data keeps a separate copy of the field and relationship builders. I want these fixtures written in one short, consistent way, so that adding a test means less boilerplate and naming stays the same across files.

Right now the custom field parse tests call field with Type.DOUBLE.getQNameAsString(), Type.STRING.getQNameAsString() and Type.BOOLEAN.getQNameAsString(). They build names such as "Invoice" plus RecordTypeDtos.uuid().substring(0, 8).replace("-", ""). RecordExpressionFunctionsTest does the same thing, and PickerRecordTypes has its own uuid, field and relationship helpers. RecordTypeDtos already exposes TEXT and INTEGER as qname constants, so the cause is just that the shared helper stopped short. Every caller keeps inventing the rest.

I'll extend RecordTypeDtos rather than put local constants in each test class. It gets DECIMAL, BOOLEAN and USER constants, plus freshName(prefix), which appends a full de-dashed uuid. The eight-character slice is one more thing to copy, and it gives a weaker uniqueness guarantee for a name that has to stay apart from what other tests store. The helper also grows typeField and a field overload that takes a nullable source field name, so PickerRecordTypes can drop its duplicates. Its notes field keeps the XL_TEXT subType, which the caller puts on afterwards. In this test file I switch the amount, status and urgent fields to DECIMAL, TEXT and BOOLEAN, and the Invoice and Ticket names to freshName. The field uuids still come from field, so the ref strings built from them keep working.

Edge cases: the constants must resolve to the same qname strings the tests used before, so DECIMAL has to map to Type.DOUBLE and not to some other decimal type. The TIMESTAMP field in RecordExpressionFunctionsTest stays spelled out for now. The existing assertions on binned groups and find-and-replace defaults should keep passing unchanged, since the stored DTOs differ only in the length of the name suffix.